Building a GridComponent with fields left out calls getDefaultValues() once for every missing parameter, so one component can trigger many separate lookups of the same fallback values. The defaults should come from one shared place that is read, not rebuilt on each use. All components should keep the same fallback values, and the doc comment should describe the new behaviour correctly.

Today every default in GridComponent's constructor except itemTemplates is written as getDefaultValues().something. The doc comment says this function is called once for each parameter that is left out. That covers relativeSizes, margins, weight, weightSum, gutter, maxItems and loadMore, so a grid built from sparse server data can make up to seven calls just to read constants. MultiViewComponent and probably other components use the same pattern. I want one Defaults instance created at top level and exposed as the property defaultValues, and each default reads a field from it. I'm choosing this over caching inside getDefaultValues() because a plain val is simpler and reads the same way everywhere.

The part that needs care is that weightSum and maxItems are HashMaps, and gutter also holds HashMaps. Once the instance is shared, every component that omits these fields gets the same map objects. I need to check that no code mutates them after construction. If something does, those fields should get fresh maps instead. The doc comment on GridComponent has to stop saying the function is called per parameter. I also need to update every other import of getDefaultValues. A test should check that a GridComponent built with only id and visibility has the expected fallback values, for example FILL_CONTAINER/FIT_CONTENT sizes, weight 0 and loadMore false. It should also check that two such grids compare equal.